The image-loading helper is called ImageLoader2, a name that does not say what it does or what it is built on. Rename it so the name shows it is a Glide-backed loader. All call sites across adapters and activities should use the new name, and image behaviour should stay exactly as it is.

In HotelAddPurchaseAdapter, each purchase row loads its product picture through ImageLoader2.loadRoundedWithPlaceholder with a corner radius of 5. Many other adapters and activities, in both Java and Kotlin, call the same utility's loadRoundedWithPlaceholder, loadSimple and loadWithError. The trailing "2" gives no hint that the class wraps Glide, and it probably reads like a leftover next to some other loader. I am renaming the class to GlideImageLoader in com.zenlator.changlong.utils and keeping the method names and signatures as they are. That way each call site changes only its import and its class qualifier, and every argument stays the same.

This is a pure rename. I will not use it to fix the odd spots I come across. One is OrderDetailAdapter, which calls two loaders on the same view. Another is CLModifyIdCardActivity, where the blank check does not stop the load. Changing those would alter behaviour. The utility class itself has to be renamed along with every remaining reference, including any I have not looked at yet, or the build will fail. The test is a clean compile plus images that still appear with the same placeholders and rounding.